The stocks screener upgrade title needs its price filled in. The title text carries a "priceScreener" placeholder, and nothing swaps it for the product's price, so users would see the raw placeholder. It should behave like the other upgrade titles: a missing title shows "NA", and a title with no product or no known price is kept as written.

AppPurchase already has static helpers that put prices into upgrade titles. getModifiedOpinionTitle, for example, calls replace on the title with the opinion product's price and has no guard. The screener product is reached through BarchartServices.getProductStocksScreener, which looks up "stocksScreener" through getProduct. Whether getProduct can return null still needs a look, but it probably can when the product list has not loaded. I follow the guarded style the doc comment ties to getModifiedAdRemovalTitle, not the unguarded opinion helper, because the screener is new and its price may be missing.

The edge cases are these. A null title returns "NA". A null product or a null price returns the title untouched, so the placeholder stays and nothing throws. Tests should pin down all three cases and the normal replacement, and callers building the screener upgrade dialog still need to call this.